Several item and entity handlers in the mod compute locals that are never used, such as entity coordinates, world references and source entities. This clutters the code and triggers unused-variable warnings. Clean these up across the mod without changing any behaviour.

In the shield's right-click handler, func_77659_a, the code pulls the itemstack out of the ActionResult and reads x, y and z from the player. Only the entity goes into the dependency map for SpartenShieldRightClickedInAirProcedure, so those four locals do nothing. The inventory tick, func_77663_a, has the same pattern: it reads x, y and z, but the selected branch passes only the entity. I'll delete these locals. The reads are plain position getters and the itemstack extraction is a simple accessor, so removing them shouldn't change behaviour. The super call and the returned retval stay exactly as they are.

The same pattern shows up in the other swords, the pickaxe, the starfish, the spike wheel projectile and the boss entity, so I'm applying the same cleanup there. Where a World or Entity import becomes unused, I drop it too. Any comment that refers to the removed coordinates gets reworded. There's no new behaviour to test, so compiling cleanly and a quick in-game check that the procedures still fire is enough.